The RQRPolicyListRepository interface types the continuation of getRQRPolicyList with an unclearly named type, Ra.d_2, rather than the standard Kotlin coroutine type. It should use kotlin.coroutines.Continuation, as its sibling repositories are being moved to, so that coroutine callers and implementers fit the signature directly.

Today getRQRPolicyList takes the policy codes as one String plus a continuation typed Ra.d_2<? super RQRPolicyListServiceDetail>. That shape is a suspend function seen from Java. The parameter type is an opaque name, so it does not read as a continuation, and it probably doesn't line up cleanly with Kotlin suspend implementations or callers. The sibling interfaces are moving to kotlin.coroutines.Continuation, including RQRPolicyRepository, CdpRepository and ContentRepository, and the DAOs are changing the same way. This interface should match them.

The fix is only the import and the parameter type. The String parameter, the RQRPolicyListServiceDetail result bound with its ? super variance, and the Object return stay the same. I could leave a local alias in place, but that would keep the unclear name alive. Implementations and call sites that pass an Ra.d_2 still need a look so they build against the new type. A compile-level test should pin down that a Kotlin suspend fun getRQRPolicyList(policyCodes: String): RQRPolicyListServiceDetail override satisfies this interface.